The login screens call helper utilities under several names for the same job. Density conversion goes through one class, tag lookups through `TagIds.loginType`, `get` or `getTagId`, statistics through `record` or `onAction`, and resource lookups through `getLayout`, `getViewId` or `getString`. The goal is to bring every caller in this controller onto the single agreed API so the login flow builds again against the consolidated utilities. Layout sizes, tag ids and statistics events should stay the same.

In `LoginBaiduViewNewControllerFt`, the two layout params for the login area are built with `DensityUtils.dip2px` at 205 and 146 dp. `selectBrideTraLogin` records its tag through `TagIds.loginType(5)`. Other controllers are moving to `ScreenUtils.dp2px`, `TagIds.getTag`, `ActionStatistics.onAction` and the `ResourceHelper` `getLayoutId`/`getId`/`getStringId` names, so this file has to follow or it probably won't compile once the old entry points are gone. The fix is a mechanical rename. I swap the import and both conversion calls, keeping the 205 and 146 values, and switch the tag call to `getTag(5)` with the same argument. I don't wrap the old names in local shims, because that would keep the split alive. The `onAction("variety_login")` call here already uses the target name, so it stays as it is.

The risk is behavioural drift hidden behind the rename. I still need to check that `ScreenUtils.dp2px` rounds the same way `dip2px` did, and that `getTag(5)` maps to the same id `loginType(5)` produced. A test should pin the pixel heights of `mLayoutParams` and `mSmallLayoutParams` at a known density, and the tag emitted when `selectBrideTraLogin` runs. The remaining callers in other files change alongside this one.